On the device room setting screen, saving with an empty device name is only blocked when a room has been picked. If no room is selected, the empty name goes straight into the save path with no prompt. The screen also calls `get(0)` on the room list without checking for an empty list, so an empty response can throw, and a failed room list request gives the user no feedback. Saving should always reject a blank name, an empty room list should not crash the screen, and a load failure should show the user a message.

In the save button's onClick, the blank-name check sits inside the `if (selectItem != null)` branch. That check trims nothing and shows a translated or local prompt through `tips(name)`. Because it lives in that branch, the `else` path, which falls back to `deviceDetailBean` when no room is chosen, never checks the name. I'll move the empty-name check ahead of the `selectItem` test so both paths go through it. The branch bodies stay as they are. Putting a second check in the `else` branch would work too, but it would duplicate the prompt logic.

Both `getRoomList` subscribers call `roomBeen.get(0)`. The first one only guards against null, and the second, the one with the `System.out` logging, has no guard at all. An empty list therefore throws an index error. In the first subscriber I'll add a `!roomBeen.isEmpty()` condition. In the second I'll return early on null or empty, since it has no enclosing condition to extend. `getHouses().get(0)` can probably fail the same way on an empty houses list, and that still needs a look. The first subscriber's error handler only prints the stack trace, so I'll also pass `throwable.getMessage()` to `tips`. That message may be null, so I should check how `tips` handles null.

A test should pin down three things. A blank name with no room selected shows the prompt and does not reach the save. An empty room list completes without throwing. A failing room request calls `tips` with the error message.